Several places in the code still use an unclear local alias, `ej0.g`, to mean an empty list. One of them is the per-DAO type converter map in AppDatabase_Impl. Readers have to track down what that alias is. The wanted outcome is that these places use the standard Kotlin empty list directly, so the intent reads plainly and stays consistent across the codebase.

In AppDatabase_Impl, the method `i()` builds a LinkedHashMap with a single entry, keyed by `ji2.a(ChatDao.class)`. Its value is `ej0.g`, which is probably the empty list of type converters for ChatDao. The name `ej0` says nothing, and the same value turns up in MainActivity, TaskOutput and TaskOutputSerializer. Those places are moving to `kotlin.collections.EmptyList.INSTANCE`, so this file should follow. I'll swap the import and use `EmptyList.INSTANCE` as the map value. I'm referencing the Kotlin singleton directly rather than keeping a local alias, because it is the real runtime object.

The risk is identity. TaskOutputSerializer compares events against the empty list with `o81.i`, so `ej0.g` and `EmptyList.INSTANCE` still need a check that they are the same or equal object. If they are, the converter map keeps the same contents.

Once no code uses `ej0` any more, it can probably be dropped. A test should confirm that `i()` still returns exactly one entry for ChatDao, with an empty list as its value.